Fragment transaction code across the activities uses inconsistent and sometimes misspelled local names (such as "trasition" and a one-letter parameter) and needless intermediate variables. Tidy the naming so each transaction reads the same way, without changing which fragments are shown or how they are committed.

In OnlineServerActivity the init code stores getSupportFragmentManager() in a FragmentManager local, used only once, then names the transaction beginTransaction, which reads like the method call. It then replaces R.id.fl with a new OnlineServerFragment and commits with commitAllowingStateLoss. I want to inline the manager call, name the result transaction, and drop the FragmentManager import that then goes unused. The replace call and commitAllowingStateLoss stay exactly as they are, so the behaviour and the existing comments about replace and state loss still hold.

The same cleanup belongs in LoginActivity.switchFragment, where "trasition" becomes transaction and the parameter t becomes fragment. Its show/add and hide logic and the plain commit stay the same. This is a pure rename, so there is no new behaviour to test. A build check is enough, plus a quick look at other activities that may use the same pattern.